Shift-right-clicking the anti-poop block hands the stored poop out twice. The server player gets the items, and then the client repeats the collection against its own local player's inventory. The client should only mirror the server's remaining count in its tile and should not grant items on its own.

Right now the block's shift-click handler sends UpdateMessage carrying pooptile.poop before its collecting loop runs, so the message holds the count from before the click. The client handler in UpdateAmount then sets its tile to that count and runs the same checkOpen/addItemStack loop on Minecraft's local player. So the client player gains the items a second time and ends with the tile near zero. The tests encode this as 5 poop in the client player and a clientTile of 0 after an update of 4. The real problem is that the client is doing gameplay work, and the fix is to make the client a pure mirror of the server's count.

I'll move the send to after the server loop so it carries what is left. The client handler will just assign message.amount, and the ModItems import can go. The tests should check that the client player receives 0 items, that an update of 4 leaves clientTile.poop at 4, and that when the inventory fills up, clientTile ends at the same 3 the server tile keeps. The debug printout in Start should report the client tile count instead of the client inventory.